The anchor prepare test picks a room cover inline: it writes a small PNG into the app's external pictures directory, opens the image picker, ticks the first picture and confirms. We now want a go-live test that runs from the shell's page through the prepare step. That test needs the same cover-picking step, and copying the block would let the two drift apart. The cover step should be shared by both tests. The prepare test should still check that the chosen file's path comes through as live_pic. The step for advancing past the prepare screen should also be usable from the new test.

Today the prepare test does the cover selection itself. It builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs, and writes the four PNG header bytes with a FileOutputStream. It then clicks fl_img, finds the first CheckBox in the latest AlertDialog through Anchor.find, confirms with the positive button and idles the main looper. The final assertion rebuilds the path as new File(pictures, "cover.png").

The new go-live test needs the same steps on the same prepare activity, opened from the shell. The helper class Anchor already holds dialog-walking code such as find, so the cover routine belongs there rather than in either test. I'll add a pickCover(Activity) to Anchor that creates the file and makes its parent directory. It will drive the picker the same way the test does now and return the File. Returning the File matters because the prepare test asserts that live_pic equals the absolute path of the chosen cover. That test can then compare against cover.getAbsolutePath() instead of rebuilding the path. The helper calls mkdirs on the file's parent directory, which gives the same result as creating the pictures folder directly.

After the move the prepare test no longer uses Environment, CheckBox or FileOutputStream, so those imports go. It still uses java.io.File for the returned value. The go-live test also has to press Next after the prepare form is filled. Rather than duplicate that code, I'll drop private from the static next(TCAnchorPrepareActivity) so the new test in the same package can call it. Next still idles the looper for a second before clicking btn_next, because the button's click handling apparently depends on time passing.

Nothing about the prepare test's behaviour should change. It must still pick exactly one picture and see the same path in the bundle. If the picker ever shows no CheckBox, the helper fails at get(0), just as the inline code does now. The new go-live test in turn checks that a cover can be picked on a prepare screen opened from the shell.